In the attachment list, an .mp3 or document row sometimes shows a stale image thumbnail from another attachment once the list scrolls and rows are recycled. Audio files should always show the audio icon, and other files the document icon. The wrong preview makes attachments look like something they are not.

In onBindViewHolder, image extensions (.jpeg, .jpg, .png) have their thumbnail loaded into holder.img_filetype through Glide. The .mp3 branch and the fallback branch set a drawable directly with setImageResource. When a recycled holder last showed an image, its Glide request can still be pending or in flight. When it completes, it overwrites the audio or document icon with another file's picture. Calling setImageResource alone does not cancel that request.

The fix is to call Glide.with(mContext).clear(holder.img_filetype) before setting the static icon in both non-Glide branches. That cancels any pending load on the view. I could load the icons through Glide as well, but clearing is the smaller change and keeps the static resources simple. The branch before the .mp3 check is not part of this change and still needs a look for whether it has the same issue. A test should bind an image row, then rebind the same holder to an .mp3 or extensionless file, and check that the icon stays once loading finishes.